Several local variables have names that no longer match what they hold. The Intent that opens the disease detail screen is called aboutIntent. The splash screen's Intent to the main screen is called openSett. The Vaccination built while reading vaccinations from the database is called pTempImm. These names mislead anyone reading the code. They should be renamed to say what each variable is, with no change in behaviour.

In the item-click handler of DiseaseInfoActivity, I build an Intent for DetailDiseaseInfoActivity and name it aboutIntent. That reads as if it opens an about screen. It is probably a leftover from copied code. The Intent carries "main title", "title" from R.array.Diseases indexed by the row id, "text" from m_arrDiseaseTexts indexed the same way, and "is html" as the int 1, and then it starts the activity. I'm renaming it detailIntent and changing only the identifier. The extra keys, the (int)id indexing and the int type of "is html" must stay exactly as they are, because the existing comments warn that DetailDiseaseInfoActivity reads those keys and types. Other callers of that activity still need a look to confirm the keys match, but I'm not touching them here.

The same problem shows up elsewhere. SplashScreenActivity's handler names its MainActivity Intent openSett, so I'll call it mainIntent. In DBWrapper's vaccination loop, pTempImm holds a Vaccination, not an immunisation, which is confusing because getImmunisations is called right next to it. I'll call it pTempVacc. All of these are local renames, so the compiler catches any missed reference. No new test is needed. Existing behaviour, meaning the extras delivered and the vaccinations loaded, should stay the same.